The insurance list screen no longer builds against the current shared UI and support code. The connection-error include in its layout is now reached through a different binding name. The list adapter takes its data as a property. Injection goes through the view-model accessor. The alert helper no longer works as a dismiss handler. The screen needs to compile again and keep its retry, error and alert behaviour.

Today InsurancesFragment calls injectInsurances through the viewModel property in onCreate. It wires the retry button and the error toggle through binding.kbConnectionErrorContainer. It pushes rows into the adapter with setViewModelListData. It also passes AlertDialogHelper as the dismiss argument to dialogTracker.show. Each of these now fails against the shared code. The error-container include is reached as connectionError, and the other insurance screens follow that naming. The adapter exposes viewModelListData as a settable property. Sibling fragments inject through getViewModel() instead of the lazy property, probably because touching viewModel before injection needs the factory that injection supplies.

I'm matching what InsuranceTabsFragment, InsuranceDetailsFragment and the others do so the screens stay consistent. I could keep a shim on the adapter or helper, but that would drift from the rest. For the alert, the alert model already carries its own dismissHandler, so I pass that instead of a fixed helper. That lets each alert decide what dismissal does. I still need to check that the layout's include id really maps to connectionError. A test should pin down three things: the retry button calls refresh, the error flag toggles the error layout, and dismissing an alert goes through that alert's dismissHandler.